Several endpoints in the wallet API interface are declared with short annotations like `@n`, `@r`, `@s` and `@t`, whose meaning is unclear. The other methods use the standard HTTP client annotations such as `@GET` and `@Body`. Affected calls are updating wallet details, OTP generate/validate, deleting a wallet, fetching transaction details and fetching balance. Their HTTP method and parameter binding can't be read or relied on. They should use the standard request annotations so each call goes out the way the server expects.

Most of the interface already uses the normal client annotations: `@GET` on the fetch methods and `@Body` on request payloads. The odd ones are `@n(a = ...)` on `updateWalletDetails`, `generateOtp` and `validateOtp`; `@r(a = ...)` on `walletId` and `orderIdentifier`; `@s(a = "mcgId")`; and a bare `@t` on the balance map.

I infer what each should be from how it is used. Every `@n` method sends a `@Body`, so those are POSTs. Both `@r` names match a `{placeholder}` in their URL template, so they are `@Path`. `mcgId` has no placeholder in the delete URL, so it is a `@Query`. The doc comment on `fetchBalance` says every map entry becomes a query parameter, so `@t` is `@QueryMap`. I keep the paths and value strings exactly as they are, including the missing leading slash on the `updateWalletDetails` path. That path may resolve differently against the base URL than the others, so it deserves a separate look rather than a silent change here. The imports for `POST`, `Path`, `Query` and `QueryMap` probably need checking or adding. Related files get the same treatment, such as `CabsApi` callers and Rx chains moving to `compose`, `subscribeOn` and `subscribe`.

A test against a mock server should pin down the following:
- `deleteWallet(5, "x")` issues a GET to `/payments/v4/payment/delete/5` with `mcgId=x` in the query.
- `fetchTransactionDetails` substitutes its identifier into the path.
- `fetchBalance` sends each map entry as a query parameter.
- `generateOtp`, `validateOtp` and `updateWalletDetails` are POSTs carrying their body.